The view binding classes for the browser screens, such as the sniff tip, sniff button, save image, save-to-cloud, download confirm and long-click menu bindings, do not compile. They import NonNull and Nullable from a bare "annotation" package. They also look up child views through a ViewBindings method that the view binding runtime does not provide. As a result, every layout that depends on these bindings is broken. The bindings should compile against the standard AndroidX annotation and view binding libraries and still find each child view by its id, in the same order as now. A missing view should still be reported the same way.

Right now each binding class, SniffTipBinding among them, imports annotation.NonNull and annotation.Nullable. There is no such package, so the class cannot compile. The annotations belong in androidx.annotation. The static bind method resolves each child with ViewBindings.bind(rootView, id) and casts the result to ImageView, TextView, ConstraintLayout or whatever type that view has. It then breaks out of the missingId block at the first null, which the comment says is how only one missing id gets reported. The lookup helper the view binding library actually exposes is ViewBindings.findChildViewById, and it takes the same root-and-id pair. So the fix is to rename the call and fix the two imports. The control flow stays exactly as it is.

I could replace the helper with rootView.findViewById(id). The call sites already go through ViewBindings, though, and the androidx.viewbinding imports stay. Keeping that helper matches the shape of every other binding and avoids hand-rolling the lookup. It also keeps the casts and null checks the same, so the order of lookups and the "first missing one ends the search" behaviour don't change. In SaveImageBinding, field names differ from the ids, for example ivBack fills backButton. In SaveToCloudBinding, the multiListView id resolves into multiListView1. Those quirks are in the assignments, not in the lookup, so the rename leaves them alone.

The same mistake repeats across SaveImageBinding, SniffButtonBinding, SaveToCloudBinding, DownloadConfirmBinding and LongClickMenuBinding, and probably more binding classes. I'll sweep every file that imports annotation.* or calls ViewBindings.bind and fix them all together. A partial fix would still leave the module failing to build. A useful test inflates each layout and calls bind, then checks that every field is non-null and of the expected view type. A second test takes a root missing one id and checks that the exception names that id, and only the first missing one in lookup order.